Applying a custom font to a text span in AppUtils takes too much boilerplate today. Callers must pass an unused empty family string and look the typeface up in TypefaceCache through the context's assets themselves. Building a font span should need only a context and a typeface code, so the call stays short and consistent everywhere.

Right now the AppUtils helper builds a SpannableString over the whole text with SPAN_EXCLUSIVE_INCLUSIVE. It does this by constructing CustomTypefaceSpan with an empty family string and a Typeface it fetches via TypefaceCache.get(context.getAssets(), typefaceCode). The empty string carries nothing, and every caller repeats the asset-and-cache lookup. I'm replacing it with a span in com.jalvitro.styles that takes the context and the typeface code and does the TypefaceCache lookup internally. That keeps caching in one place.

The span range and flags stay as they are, so text typed at the end still picks up the font. The name TypefaceSpan clashes with android.text.style.TypefaceSpan. I need to check that no file imports both, and that any other user of CustomTypefaceSpan is moved over before that class goes away. A test should confirm that the returned string has exactly one span covering 0 to length, with the expected flags, and that it applies the cached typeface for the given code.